The location-permission screen tests each build the enabler activity by hand: the same intent (not precise), the same AppCompat theme workaround for a manifest that names no theme yet, the same setup call. On top of that, each test class keeps its own private loop that idles the main looper until a value shows up, and these loops differ in limits and failure messages. When the theme or the intent changes, every copy has to change with it. When a wait times out, the failure says only "timed out", not what was being waited for. I want one way to start the flow and one way to wait, shared across these tests, with failures that name what never arrived.

In LocationEnablerFragmentTest, both tests open with six lines that call Robolectric.buildActivity on LocationPermissionEnablerActivity with createIntent(app, isPrecise = false), set Theme_AppCompat_Light_NoActionBar on the unstarted activity, and call setup(). They then commit a LocationEnablerFragment into android.R.id.content and call a private waitFor until the title text is non-empty. That waitFor tries up to 100 times: it idles the main looper, reads, sleeps 20 ms, and at the end throws AssertionError("timed out"). StoresMapSearchTest has its own waitFor with a 20-second deadline, and GiftCardListTest has a third that takes a description. So three tests start the same activity with the same theme workaround, and three loops do the same job with different limits and different messages.

The activity setup belongs beside the tests that own the flow. I am adding startFlow to LocationPermissionEnablerTest's companion object, marked internal so other test classes in the module can call it. It builds the activity from its intent with isPrecise = false, keeps the note that the manifest has no theme yet and the screen's layouts need an AppCompat one, and returns the activity after setup. It does not idle the looper. That matches the code it replaces: theFlowAsksFirstAndOnceRefusedOpensTheAppSettings still adds its own idle through a local start(), and withoutPlayServicesTheFlowAsksNothing still idles after calling it. Here, both tests call LocationPermissionEnablerTest.startFlow() and otherwise work as before. StoresMapSearchTest now calls it only to get a ViewModelProvider owner.

For waiting, I use await from StandInServer's companion in place of the local loop and pass a label, "the texts", to each call. The label is the main gain, because a hang then says which value never appeared. The same companion is probably where GiftCardListTest's waitFor now comes from. I still need to check await's exact limit and how it reports failure, since the old local loop here gave up after 100 tries. A wider timeout only makes this test slower when it fails. It does not change what passes, because the read still gets the title text, and the checks after it are unchanged.

I could have merged the three loops without the label, or put startFlow in a separate helper file. I chose the label because a bare "timed out" is the problem I'm fixing. I put startFlow in the companion of the test that already owns the flow, so the theme comment stays next to the tests it explains. Importing from a sibling test class is a little unusual, but internal keeps it inside the module's test sources.

Afterwards, the Robolectric import is unused here and goes. shadowOf and any Looper import may now be unused too, and I need to check that. The fragment tests keep their assertions: the onboarding title and AU message, the back press answering no, and the cancel menu item reached through activity.onMenuItemSelected with RoboMenuItem(R.id.action_cancel). StoresMapSearchTest moves its StandInServer from @Before/@After to a @get:Rule, which is why StandInServer has to work as a JUnit rule.

A test here should confirm that both rationales still show their exact texts from getString, that cancel and back still post false, and that the shared start still gives an activity with the AppCompat theme, since a missing theme would probably break layout inflation. The existing tests cover all of this. I should also confirm that a stalled wait fails with a message naming what it was waiting for.